The property purchase view keeps the index of the board cell on offer in a field and constructor parameter named `priceIndex`, even though its own doc comment calls it the index of the cell being offered for sale. The same index also selects the cell's name from `Market.cellNames`, not only its price. The name misleads anyone reading or calling the view. Rename it so it says what it holds. This is part of a wider cleanup of misleading field names across the screens, and it should not change behaviour.

In `PropertyBuyView` the field `priceIndex` is set from the constructor argument. It is read in three places. It indexes `Market.prices` when the confirm key checks `player.getCash()` against the negated price. In paint it indexes `Market.cellNames` to draw the outlined title and `Market.prices` again for the "售价:" line. So the value identifies a board cell, and price is only one of the things looked up with it. The field's own comment already says "Index of the cell being offered for sale", so the name is the only thing wrong.

I'll rename the field and the constructor parameter to `cellIndex` and update the assignment and the three reads. The other option is to pass in the price and the name separately, since those are the two things the view actually uses. That would change the constructor's shape and the callers, which is more than a naming cleanup calls for. One index into the parallel `Market` tables stays simplest. Because Java calls are positional, callers of `new PropertyBuyView(...)` need no edits. I still want to grep for anything that refers to `priceIndex` on this class, though a private field probably has no outside users. The other screens are getting the same kind of renames, such as `levels`/`saveSlots` to `players` and `finished2` to `auctionOver`, and I'll keep the naming consistent with those.

Nothing here changes logic. The comparison stays `>=` against `-Market.prices[...]`, and the drawing coordinates and strings stay as they are. There is nothing new worth a test. At most, an existing check that the view shows the right name and price for a given cell, and that confirming works when cash equals the price, should still pass after the rename.